The push-token upload in the FCM instance-ID listener service points at a token-upload observer from a package outside the app's own code (app.main.core.observer), so the service depends on code it shouldn't. The upload should use the app's own observer instead. A refused or failed registration should be logged rather than lost. The stale comment and the unused local should be tidied so the upload call reads clearly.

Today sendTokenToServer reads the Firebase token and gets deviceId from SessionPrefs.getCustomerToken. It builds a TokenUploadObserver imported from app.main.core.observer and posts through uploadTokenData with ApiConstants.LOG_PARAMS, ApiConstants.LOG_RESPONSE, the token, the deviceId and "android". I am moving the observer under com.lorvilia.mobikul.listener as an Observer<RefreshToken>. It takes a Context and a Service. When onNext gets a refused response, it logs the message with ApiConstants.LOG_TAG. onError also logs. The next token refresh uploads again, so a warning is enough; there is no retry or UI. The constructor keeps the same two arguments, so only the import changes here. I pass the service twice, as both the context and the service.

The local customerName holds ApiConstants.customerName but is never used, so I drop it. The comment claims customer id and email come from ApiConstants, which is wrong: only the two log flags do. I reword it. The redundant first getToken() call stays for now. Other references to the old observer package probably need a look too. A test should check that a response where isSuccess() is false, or an error, produces a warning and no crash.